The offer page mapping no longer fits the offer data the domain layer now delivers. The domain offer carries the server's real fields: offer and offer-type identifiers and codes, provider, departure date and code, return date, price and currency, catering, labels with colours, a richer rating, photo tags, attachment links and icons, first-minute, ski and dedicated flags, and slugs. The UI model still expects older fields, several of them filled from the wrong source. The offer screen and the configurator need this full, correctly named data, carried as a parcelable navigation argument, to show the term and book it.

Today `OfferBasic.toOfferBasicUI` copies an older shape. It reads `nights`, `stars`, `preferredDeparture`, `labels`, `rating`, `facilities`, `weather` and a long list of booking and SEO fields such as `bookingUrl`, `seoTitle` and `canonicalUrl`. Some of the pairings were already doubtful. `longDescription` is filled from `shortDescription`, `offersCount` from `maxPrice`, and `destination` from `transport`. The domain `OfferBasic` now exposes different names: `hash`, `offerId`, the `offerType*` group, `offerTypeLabels`, `offerTypeRating`, `availableWeatherMonth`, `offerFacilities`, the `offerDeparture*` and `offerPrice*` fields, the `isOffer*` flags and the slugs. The mapper has to follow it.

I rewrite the mapper as a plain field-by-field copy. Most UI properties get the same name as their domain source, so a mismatch is obvious on reading. The UI model is the configurator's navigation argument and must be Parcelable, so it should hold only plain data. The one derived value, `daysToTrip`, can live on the model and compute from `offerDepartureDate` when it is asked for.

Some nested types need care. Labels become name, background colour and text colour, and keep their source order. The rating gains value, rating, opinions and opinions-header labels and a numeric value. Photos carry `tags` instead of `sizes`. The video thumbnail comes from `thumbnailUrl`. Advantage items come from `data`. The description takes its title from `headerTitle`, its expandable count and show-more label from the `expandable*` fields, and its details from `data` using `label` and `text`. Attachments now map title, content, `link` and `iconUrl`. The domain list appears to be non-nullable now, so the `?: emptyList()` fallback goes, and the comment that promised it goes too. For the promotion, the UI title comes from `headerTitle` and the formatted text from the domain `title`. That swap is easy to get backwards, so I check it against the domain type.

Configurators become `configurationItems`. The `when` keeps no else branch, so adding a domain type still fails to compile. `Departure` now maps to `City` and `Catering` to `Board`, which matches how the UI describes those rows. The fields become `iconUrl`, `inactiveIconUrl`, `headerValue` and `dropdownValue`. In facilities, each group's inner list is now called `facilities`, and top facilities are still copied on their own, so one entry can appear in both lists.

Several edge cases stay nullable: a missing video, a missing promotion, latitude, longitude and `offerTypeCity` all remain null. `advantages` and `description` are still wrapped in `let` with no null check, so they must be non-null in the domain, and I should confirm that. `daysToTrip` depends on `offerDepartureDate` being an ISO date that `parseIsoDate` accepts. A malformed value would probably throw there rather than in the mapper.

Every screen that reads the old UI properties, such as `price`, `hotelStars`, `ratings` and `configurators`, has to be moved to the new names, and I still need to find them. The navigation code that passes this model to the configurator needs a look as well. Tests should check the Departure-to-City and Catering-to-Board mapping, that list order is kept for labels, photos and configurators, that a null video or promotion stays null, and that the promotion's header and formatted text come from the right fields. They should also check that attachment links and icons arrive intact, and that a facility listed in both top and all facilities shows up in both UI lists.